The UI tests claim to act "as a user would," but they often take paths no user could. `AppLauncher.tap` calls `performClick` on any view, even one that is hidden, disabled, zero-sized or under a dialog. Tests also fire toolbar actions through `menu.performIdentifierAction` and switch bottom tabs by setting `selectedItemId`. A screen whose button cannot really be reached still passes. Taps should fail unless a finger could actually reach the target. Toolbar menu items, including ones in the overflow menu, should be tapped the way a user taps them.

Right now `tap` only checks that `performClick` returns true and then settles for a second. Nothing stops it from clicking a view that is not shown, is disabled, has no visible area, or sits in a window that another window covers. The tests I'm aiming at get around the real UI in other ways too. `RouteScreens.tapMenu` does walk the toolbar and overflow list, but it lives in one module. Other tests call `performIdentifierAction` directly.

I'll add a reachability check that every tap goes through. The view must be `isShown` and `isEnabled`, and `getGlobalVisibleRect` must return true, which covers zero size and off-window. Its root view must be the last entry in `windows()`, meaning the window on top. The failure message includes the shown and enabled flags and the size, so a failing test says why. I'll move the toolbar-menu logic into the shared launcher as `tapMenu`, taking a `Toolbar` and an id:
- If the item's button is on the bar, it gets tapped normally.
- Otherwise the toolbar itself must be reachable, the overflow opens, and the matching row in the top window's `ListView` is found by title.
- That row is checked for reach and then clicked.
- If no row matches, it fails with a clear message instead of the Kotlin `first` exception.

Callers need updating. `RouteScreens.tapMenu` should delegate to the new helper. The `performIdentifierAction` calls become `tapMenu`. Bottom-tab switches should tap the tab's item view. Compose taps probably need a matching check against their host view. Tests should pin down that tapping a hidden, disabled or covered view throws, and that an overflow item still gets activated.